The Gradle build popup menu code uses raw magic numbers: an integer resource id for the refresh-build label, and a bare 2 for image and vertical alignment in SpanUtils. These are hard to read and break if resource ids shift. The menu should behave the same but be readable and robust.

In GradleBuildEvent, the menu entry for "rebuild" gets its label from mActivity.getString(2131558500). That is a hard-coded generated resource id, so it silently points to the wrong string if the R table is ever regenerated with different numbering. I'll use the symbolic R.string.command_refresh_build instead. I should confirm that name resolves to the same label and that R is imported in this file. In createText, spanUtils.appendImage(icon, 2) and setVerticalAlign(2) pass a bare 2. I believe SpanUtils.ALIGN_CENTER has that value, but I'll check the constant before swapping it in, so the icon and text alignment stay exactly as they are now.

This is part of a wider cleanup. The same kind of literal-to-constant swap is happening in AideMainActivity and FileTabListener, so I'm keeping it purely symbolic and changing no behavior. A check should confirm that the build menu still shows the same refresh label and that the icons are still centered.